The JSON serializer for the household state (HomeData: people, pantry, receipts, prices, orders, shared entries, sent items, burned kcal, reminder flag) no longer builds against the current HomeData and helper functions. It also cannot be called cleanly from a Java test, because toJson and fromJson are not static there. I want it to build again and to be callable from Java as plain static methods. The JSON keys, the order of the fields and the read-back defaults must stay exactly as they are, so that saved data still loads and a round-trip test can check it.

DaySummaryJson writes HomeData into a JSONObject under short keys: zg, zgd, os, za, pa, ce, zl, ws, wsod, cw, cwod, sod, wy, sp and tp. fromJson reads those keys back and passes them positionally into the HomeData constructor, in the same order toJson puts them. Orders are flattened inline with their images as a nested array, and AiTask.parse has to agree with those keys. Missing longs come back as 0, and prices that are not numbers come back as 0.0.

The serializer has drifted from HomeData. The properties it reads under their English names (consentDate, sharedPrices, pricesFrom, syncFrom, sent, burnedKcal, deadlineReminders) are now zgodaData, cenyWspolne, cenyOd, syncOd, wyslane, spaloneKcal and terminyPrzyp. The list properties people, sessions, receipts and orders are probably no longer typed with their element types, since calling toJson on their elements no longer resolves. On the read side, the list helper now lives in LocalizedStringsKt rather than HomeDataLists. The person parser is reached as FoodUtilsKt.parseMedicine. That name is unclear, so I still need to confirm that it really builds a Person from the os objects before I alias it to parsePerson.

I am leaving HomeData's declarations alone and adapting the serializer instead. At each use I cast the lists to their concrete element types (Person, PantryItem, ReceiptEntry, AiTask) before mapping. For the empty fallbacks in fromJson I give explicit type arguments, emptyList<Any?>() and emptyMap<Any?, Any?>(), so that inference does not depend on loosely typed constructor parameters. These casts are unchecked. If a list ever held the wrong type, the failure would only appear inside the lambda.

For Java, I add @JvmStatic to toJson and fromJson so that a test can write DaySummaryJson.toJson(data) without going through INSTANCE. The same treatment goes to DietPlanJson, and DietRepository switches to @JvmField and the renamed accessors in the same pass.

The behaviour must not move. The tp flag still reads back with a true default. The wsod, cwod and sod longs still default to 0. Shared entries stay raw JSONObjects. Prices still go through doubles(). Receipts are still written whole here, because only the repository snapshot trims them to the last 200. The argument order in fromJson must keep matching the HomeData constructor. A renamed property in the middle of that list is easy to mix up, so I will check it field by field.

A Java test should build a filled-in HomeData sample, with a person, a pantry item, a receipt with items, an AiTask with images and the created and applied values, plus prices, shared prices, sent entries and burned kcal. It should run the sample through DaySummaryJson.toJson and fromJson and assert equality. That pins down both the keys and the positional order. A second case should read an object that lacks tp and expect the flag to be on, and one without wsod, cwod and sod should expect zeros. The same round trip for AppData through DietPlanJson belongs in that test class too.